The parameter and local names in BoardRules make the tile-popping and special-activation code hard to follow. popTile takes cellClicked and senClickd, tracks a flag called ishaped, and in mode 2 uses level, shan and shiftedlevel for what is really an icon type and a faded copy of the old icon. The special activators name the icon grid sens in some places and senss in others. I want these names to say what the values are and to be consistent across the methods, so the scoring and collect rules can be read and reviewed. Behaviour must not change at all.

popTile is called with a tile, the TypedIconActor under it (or null outside mode 2), and a stage. In mode 1 it checks the tile's level against baseCandyId and the current matchLength. If the tile counts as collected, it re-adds the tile to the stage, flies it to HUD slot 0 to 3, adds 20 to the score and returns early. In mode 2, if the icon's type is above 0, it squashes and fades a copy of the icon, lowers the real icon's type by one, and calls collect(1) when that reaches 0. Any tile that does not return early gets the ring and glow burst and shrinks away, also for 20 points. That is all correct. The trouble is the names. cellClicked is wrong because popTile is mostly reached from bombs, not clicks. senClickd and the sens/senss arrays have unclear names. ishaped does not describe a collection check, and level for an icon's type gets mixed up with the tile's getLevel a few lines above.

So this is a rename only. The parameters become tile and icon, and the flag becomes collected. The mode-2 locals become type, oldIcon and loweredType. The icon grid parameter is called icons in activateSpecial, activateAreaBomb, activateColorBomb and activateRowBomb, and every recursive activateSpecial call and every mode-2 popTile call passes icons through. I am not restructuring the four-branch slot dispatch or the repeated GameHud casts. The doc comment already explains the early return and the effect each branch gets, and folding the branches together would risk a behaviour change in a pass meant to be cosmetic. The `collected == true` comparison stays for the same reason, though it is redundant.

Care points: the Actions.removeActor(tile) calls inside each sequence must follow the rename, or they would no longer compile. In the mode-2 block, the copy must still be built from the type before it is lowered, so the order stays: read type, build oldIcon, then call setType(loweredType). The check is still `type > 0`, and collect(1) still fires only on `loweredType == 0`. An icon already at 0 or below is still left alone. A null icon still skips the block. activateColorBomb keeps its local matchedIcon but now reads it from icons[i][j].

Neighbouring classes get the same treatment. The constructors of CandyShowAction and HintDismissAction stop using one-letter parameters. In TileDragListener, pngx becomes ghostTargetX. CandyBlastAction is the one that needs thought: its field was called blockers and was indexed [row][column], while the grid is [column][row]. I will rename it to tiles and index it [column][row], with the constructor taking column then row. The caller's argument order probably already matched the old positional mapping. I need to check the call site, because swapping parameter order without checking it could transpose the special placement.

No other signature changes. Callers pass popTile and activateSpecial positionally, so Java parameter renames do not affect them.

For tests, I want behaviour pinned before and after. In mode 1, for each matchLength from 2 to 4, tiles at baseCandyId up to the limit move to the right slot and add 20 with no ring. Tiles past the limit get the normal pop. In mode 2, an icon at type 1 drops to 0 and triggers exactly one collect(1). An icon at 2 drops to 1 without collecting. A null or zero icon is untouched. In both cases the tile pops for 20. For CandyBlastAction, the kind set for a given kind threshold should land on the tile at the intended column and row.